When the department list fails to load — the server returns a non-zero state, or the request or parsing throws — the loading dialog on the person selection screen never closes, and the user has to cancel it by hand. The dialog should close on every outcome, with whatever departments were read.

The background thread in PersonSelActivity calls httpService.getDepts(), parses the JSON and, only when state is 0, fills depts from data.data and sends message 500 to the handler. For any other state, or any exception caught by the catch block, nothing is sent. The loading dialog is probably dismissed by whatever handles 500, so it stays up. The existing comment even describes this as expected behaviour.

I could send a separate failure message from the else branch and from the catch block, but that needs a new handler case. Simpler is to send 500 once, after the try/catch and before Looper.myLooper().quit(), so every path reaches it. On failure depts may be empty or only partly filled if parsing throws mid-loop. The 500 handler therefore has to cope with that, which still needs a check. I also update the comment. A test should stub getDepts to return a non-zero state, and separately to throw, and confirm that 500 arrives and the dialog closes.